The device-add report's config mode is set with bare numbers such as 7, 8, 6 and 2 in the AP reconnect quit path and in other add-device screens. Nobody can tell which mode a number means without reading comments, and it is easy to report the wrong value. The mode should be stated by name while reporting the same values.

When the user quits AP config in ApReconnectActivity, the code logs the quit scene and then picks a config mode for DeviceAddReport. If isHcApConfig() holds, it reports 7. Else, if ConfigUtil.isScanAP on the device configuration holds, it reports 8. Otherwise it reports 6 when getSupportApMode() equals 2 and 2 in every other case. It then sets add result -4 before report(). The numbers only make sense through the comment above them. ApConnectDeviceActivity, AutoWifiConnectingActivity and ApConfigPrepateActivity repeat the same literals, plus 0, 4 and 5, for their own paths.

I want to give these values names on DeviceAddReport (HC AP, device scan AP, default AP, AP, wireless, search, QR code) and use those names at every call site. Local constants in each activity would scatter the same mapping again, so the names belong on DeviceAddReport. The branch order and the supportApMode == 2 test stay the same, and so does the -4 result being set before report(). The comment should describe the modes by name, not by number. I still need to check whether any other callers pass raw numbers. A test should check that each name holds the same number as before, so the server-side reports do not change.